The about screen loads two of its strings through an opaque helper, S.l0_2.Q, rather than the standard Compose string-resource lookup. Anyone reading or maintaining the screen cannot tell what that call does or whether it reacts to configuration changes. Both lookups should use the standard, recognisable Compose API, with no visible change to the text shown.

In AboutScreenKt two composables fetch text by calling S.l0_2.Q with a resource id and the composer: 2131361959 in the first, stored in pp, and 2131362019 in the second, stored in strPp. The name gives no hint of behaviour, so a reader cannot be sure it matches stringResource. It probably wraps the same lookup, but I cannot rely on it behaving the same way. I will call StringResources_androidKt.stringResource(id, composer, 0) directly and add its import. The trailing 0 is the changed-flags argument. Passing 0 is what a plain call with no tracked parameters uses, so it leaves the surrounding group structure and skipping alone.

I am changing only the call. The ids stay as they are, and the remember and replace groups around these lookups stay as they are. After this I still need to search the project for other uses of S.l0_2.Q. If nothing else uses it, the helper can go. A test should check that both strings render the expected resource text in the default locale and after a locale change.